The typing-practice keyboard code is hard to follow. KeyboardController's field for the current word is called keyIndex, even though it indexes the candidate words, not keys. Colours and constants appear as raw integers such as -16777216. Please give these clearer names and named constants, so the practice and word-advance logic reads plainly. Behaviour must not change.

In DelayedRunnable2, the word-advance branch first checks whether editText still holds candidates.get(keyIndex). If it does, it hides the emoji view, steps keyIndex modulo candidates.size(), clears the field and sets the text colour to -16777216. It then shows the next candidate in hintView. The name keyIndex suggests a keyboard key, but every use treats it as the position of the current word, so I rename it to wordIndex. -16777216 is opaque black, so I write Color.BLACK and import android.graphics.Color. The value stays identical.

Because this is a public field, every reader has to move together. That means the mismatch check in DispatchRunnable, the next-word display in amharic_typing, and the reset to 0 in WordListListener.show. The other files still need a search for any remaining keyIndex use, since a missed one stops the build. In the same pass I rename keys to highlightedKeys and replace literals like -65536 and 33 with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that typing a word advances exactly once and wraps at the end of the list.